On the profile screen, when Round 2 gamification is on, the coin balance and milestone views show only cached data, or nothing at all. Fresh results from the coin and milestone requests that the screen starts never reach the UI. The profile should update the coin and milestone views as soon as those answers arrive, so users see their current balance and progress.

Today, under `isOnRound2Gamification()`, the profile calls `mGamificationViewModel.getCoinUser()` and `getTaskCentreHint()`. It then reads `mCoinUserLiveData.value` right away and passes it to `initViewCoinUser`. That read is synchronous, so it gets whatever the LiveData already held before the new request finished. Nothing listens for the later result, and the views stay stale until something else redraws them. The milestone view has the same problem with `mMilestoneLiveData`. The fix is to observe both LiveData in `initObserver` with `viewLifecycleOwner`, the same way `mStreakCheckInLiveData` is already handled, and route the results through `handleSuccessResult` into `initViewCoinUser` and `setViewMilestone`.

I'm keeping the immediate read. It still gives cached data at once, and the observer then delivers the fresh answer. The null-safe `data?.point` and `data?.milestones` cover empty payloads. I should check that the milestone fetch is actually started from this screen, and that the dashboard's `getEnableGamificationRound2(this)` call is probably what turns on the round-2 setting. A test should check that a value posted after the request updates both views.